In SpecialtrainListFragment, the dialog that offers "重试" (retry) and "再等等" (wait a bit) keeps its two buttons in locals called view1 and view2. These names say nothing about which button is which, and that makes the click handlers easy to mix up. Give the two locals names that say what each button does. Behaviour must stay exactly as it is.

The dialog code looks up R.id.tv_ensure and R.id.tv_cancel into view1 and view2. It sets their labels to "重试" and "再等等" and attaches a click listener to each. Both listeners start by dismissing cancelDialog. The retry listener goes on to do more work. Because the names are only numbered, a reader has to trace each back to its findViewById call to tell which button gets the retry logic. There is also a local named view already, the inflated layout, so view1 and view2 read like siblings of it rather than like buttons. Naming the locals after their ids, tvEnsure and tvCancel, keeps the tv prefix used by the layout and makes the intent clear at each use.

This is a pure rename inside one method. The lookups, the text and the listener bodies all stay the same. I only need to make sure every reference, both setText calls and both setOnClickListener calls, picks up the new name. The same kind of clean-up is going into SpecialOrderDetailActivity alongside it: intent2, ss/s and bean2 become descriptive names there. No test is needed beyond checking that the dialog still shows both labels and that each button fires its own handler.